The helper in com.app.media.core.download that downloads ring audio and videos and gives their local paths is called PermissionChecker. It does no permission checking, so the name misleads anyone reading the call sites in the ring screens, the video list, the ringtone setter and the tests. The helper should be renamed to something honest, with the same behaviour as before.

Today every caller goes through PermissionChecker: downloadAudio and downloadVideo to fetch a file, and getAudioPath and getVideoPath to find where it is stored. The results feed MmkvUtil keys such as "CallShowRing" and "CallPhoneVideo", AudioExtractor.extractAudio and RingSetUtil. Nothing at these call sites asks for a permission. Permission requests happen separately through RxPermissions in the screens that import it, so the class name points readers the wrong way. I'll rename it to DownloadUtil and keep every method name and signature. A pure rename means each caller changes only its import and the qualifier.

The paths must stay the same. Stored "CallPhoneVideo" values are compared against fresh getVideoPath results in updateButtonState, so a changed path would silently break that check. I still need to search the other sources for remaining PermissionChecker references, since any missed one fails to compile. The existing NewRingZXFragmentTest cases, including the cancel-while-connecting download and the local-file deletion via getAudioPath, should pass unchanged once they reference DownloadUtil. That shows the behaviour is preserved.